The load-more tests currently make a load-more fail by dragging a finger up the pull-to-refresh view until the service fails, which is indirect and may take several pulls. I want one plain way for every list test to do this: fail once, show the network-failure toast, then load again.

Today j32_loadMoreGoods looks up common_pulltorefresh on the preview screen. It calls failLoadMore with the goods page service, then pullUpUntil, which drags up at most ten times until more than ten goods show. The touch-driven drag depends on layout and scrolling, and IncomeTest repeats the same pattern. ActivityTest already does this more directly: failNext on the service, loadMore, waitForToast("网络连接失败"), then loadMore again. I will move that sequence into AppTestBase as loadMoreAfterAFailure(activity, service) and drop dragUp, pullUpUntil and failLoadMore.

In this test the view lookup goes away, and the existing waitFor on "the second page", which compares the shown goods with FIRST_PAGE plus three apples, already covers the wait that pullUpUntil's condition did. So unlike IncomeTest, no extra wait is needed here. What the test must pin down is that the failed page is loaded by the next load-more, with no goods skipped or repeated.